In TooltipButtonContainer, the hover callback always reports "hovering," even on first composition and when the hover state ends. Parents therefore believe the pointer is still over the button. Closing the more-info tooltip also leaves it marked as shown. The callback should report the real hover state, and closing should actually hide the tooltip.

The LaunchedEffect keyed on isHoveringMobile runs on first composition and whenever that value flips. Each time it calls onHover(true), whatever the current value is. So a parent receives true at startup even when nothing is hovered. When the mobile hover ends, which means isMoreInfoHovered goes false or the device is no longer a landscape tablet, the parent gets true again instead of false. The fix is to pass isHoveringMobile itself to onHover. That keeps the effect's key and its reported value in sync. An alternative is to guard the call with an if and report only true, but then the parent would never hear about the transition back to false.

There is a second problem. The close paths call onHover(false) after the click or dismiss callback, but they never clear showMoreInfoButtonTooltip. The tooltip state stays true after it is closed. I reset it to false there as well. A test should pin down three things. Initial composition with no hover reports false. Entering and leaving the hover reports true and then false. Either close path leaves the tooltip hidden.